In Dashboard, the Handler field is named Handler, the same as its class. The name confuses readers: Handler.postDelayed looks like a static call. Give the field a normal lowercase name so the delayed startup runnable is clearly posted on the instance, with no change in behavior.

Right now Dashboard declares a field named Handler of type Handler, and a comment explains why it works: in Handler.postDelayed, Java resolves the name to the field because it prefers a variable over a type, while new Handler() still means the class. That holds, but readers should not need a note on Java name resolution to read one call. The call sits in the startup path, where it delays a runnable by 1.5 s so gameSound and the view sizes are ready before gameSound.buttonClick() runs.

I'm renaming the field to handler, updating the postDelayed call to match, and dropping the comment, since it only described the clash. Keeping the name and expanding the comment would leave the trap in place for the next edit. The instance, the delay and the runnable all stay the same. Before finishing I'll check the rest of the class for other uses of the field name that also need renaming. The class still compiles and the delayed click still fires once, so a test only needs to pin down that it runs after startup.